The gallery pager code uses local names and parameter names that misdescribe what they hold. The constructor parameter is called imagePath although it holds a list of paths. The loader and item in instantiateItem are called "thumbnail" even though the image is decoded at effect-page size rather than as a thumbnail. The click listener's argument is called iv. These names mislead anyone reading or changing the paging and loading flow. I want clearer, accurate names here and in the related loader and activity code, with behaviour left exactly as it is.

In the pager adapter, the constructor takes a List<String> named imagePath and stores it in imagePaths. The singular name suggests one path. In instantiateItem, a GalleryItem is built for the real position (position modulo imagePaths.size()) and handed to a GalleryItemLoaderTask. Both are named as thumbnails. The task decodes the file bounded by Constants.getImageEffectPageSize(), so "thumbnail" gives the wrong idea of what is produced. The page's onClick parameter is named iv, which reads like an ImageView, but it is the page's root View.

I plan to rename these to match what they hold: imagePaths for the constructor parameter, galleryItem and itemLoaderTask for the locals, and view for the click argument. I will keep the types, the call order and execute(0) unchanged. The comments about registering before the decode starts, and about every instantiated page starting its own decode, stay accurate and can remain. I am not restructuring anything, for example sharing decodes across pages of the same real position. That would change behaviour and belongs in a separate piece of work.

For consistency, the same renames go in the places that share the vocabulary. That covers the thumbnailItem field and constructor parameter in GalleryItemLoaderTask, the imagePath parameter in GalleryPagerAdapter, and the tryTosetGalleryPagerPath casing in the main activity. I also want to tidy local names such as column_index and reallocation nearby. Any caller of tryTosetGalleryPagerPath, including possible subclass overrides since the method is protected, still needs checking so that nothing is left referring to the old name. No new test is needed. The existing build and gallery behaviour should be unchanged, and a compile is the main check.